Zipping a file or folder currently leaks open streams whenever compression fails partway. If reading a source file or writing to the archive throws, the input stream and the zip output stream are never closed. A half-written, broken archive is also left at the target path. Streams should always be released, and a failed zip should leave no partial archive behind, so callers never pick up a corrupt file.

Right now the top-level zip method opens a ZipOutputStream on the target path, calls compressZip recursively, and then calls zipOut.close(). If anything in compressZip throws an IOException, control jumps to the catch. That catch only sets flag to false and logs, so the output stream stays open and the partial archive stays on disk. The leaf case in compressZip has the same problem. It opens a FileInputStream and copies it in 1 KB chunks, but a failed read or write skips is.close().

For the input stream, I'll wrap the copy loop in try/finally so it is always closed. For the output, I'd rather not just put close in a finally. I want to tell success from failure, because only a failure should delete the file. So I'll keep a done flag and set it after the normal close succeeds. If done is still false, I close quietly and ignore any second IOException, so it doesn't mask the original one, which still reaches the existing catch and sets flag false. Then I delete zipFile. A close that itself throws counts as a failure too. A test should make compressZip fail midway, for example with an unreadable source file, then check that the method reports failure and no archive exists at zipPath.